When a painting task finishes saving, the save callback reads the shared holder under names that do not match the holder's own fields. The set of tasks being saved, the loaded-task resources and the event and store maps are missing under the names the callback uses. Several lists that are meant to be one also exist as separate empty copies, so the task list and settings, recommendations and sections, badges and regions can drift apart. Each kind of shared state should be one store, reachable under every name the app uses, so finished saves clean up correctly.

Right now ConfigHolder builds a fresh LinkedHashMap for moduleMap, taskListMap, badgeMap, recListMap and similarMap. Other parts of the app reach the same data through colorMap, settingsMap, regionMap and sectionMap. TaskResultCallback already walks ConfigHolder.settingsMap to find the holder for a finished save, while the painting-task repository writes through taskListMap. That leaves two separate maps for what should be one set of entries. The callback also asks ConfigHolder for savingTasks and loadedTasks, and the store lazies, under names the holder does not declare. So the save path cannot find anything to update.

The fix I want is aliasing, not copying or syncing. Each second name becomes a static final field that points to the same instance: moduleMap to colorMap, taskListMap to settingsMap, badgeMap to regionMap, recListMap to sectionMap. The callback's names get the same treatment: extraMap, challengeMap, collectionMap, adventureMap, challengeGameMap and loadedTasks point at the existing maps, and the *StoreLazy fields point at the existing Lazy instances. Renaming every caller to one spelling would also work, but it reaches into code I would rather not disturb now, and keeping both names costs nothing at runtime. A listener that mirrors writes between pairs of maps would be worse: easy to get out of step, and harder to reason about on removal.

Static initialisation order is the main edge case. Java initialises static fields in the order they appear, and an initialiser cannot name a field declared further down by its simple name. similarMap has no existing partner, so I declare a new listMap at the top of that block, above moduleMap, and alias similarMap to it. The callback-facing aliases go after the Lazy block, because they refer to fields declared there. I still need to confirm that colorMap, settingsMap, regionMap and sectionMap are declared earlier in the class. If any of them is declared later, the compiler should reject the forward reference, and that map needs moving up. The saving-task set becomes a TaskNode built with 22. The meaning of that argument is unclear, and I still need to check what TaskNode does with it.

Other files have to move along with this. TaskResultCallback now types savingTasks as TaskNode and calls SaveListener.onSaved instead of onFinished. It treats itemList entries as Function1 listeners and attaches an AnimatorEventListener. It also calls PaintingTaskResource.release() before dropping a task from loadedTasks, so that method has to exist. It should dispose the running load and clear the save handle. Any other readers of the old separate maps probably need a look, in case they relied on them starting empty.

A test should pin down identity: each alias must be the same object as its partner. For example, removing a task id through loadedTasks should also remove it from taskResourceMap. It should also check that no alias is null after the class loads, that savingTasks is non-null, and that a failed save takes the task id out of savingTasks and calls onSaved(false).